The image upload function doesn't compile. Its three state parameters, uploadingState, errorMessage and isUploading, are declared as a bare MutableState with no type argument, and Kotlin rejects a generic type used without one. These declarations need to be fixed so that the upload path builds again.

imageUploadTask takes uploadingState, errorMessage and isUploading as raw MutableState. Kotlin has no raw types, so the function's parameter declarations fail to compile. Other files in this same pass are being fixed for the same kind of problem: types that won't resolve, or references written in a form the compiler doesn't accept.

I'll parameterize all three as MutableState<Any?>. This is the smallest change that compiles without my having to guess what each state holds. A narrower type would be more precise, for example MutableState<Boolean> for isUploading or MutableState<String?> for errorMessage. But a narrower type could break callers or body assignments that store something else, and I haven't checked them yet. That check still needs doing, because Compose's MutableState is invariant: a caller passing a MutableState<Boolean> won't match MutableState<Any?>. If that mismatch shows up, I'll narrow the types instead. The body and the null-read-as-failure handling stay untouched. A compile of the module plus one call from the upload screen is enough to confirm the fix.